Screens outside the main activity have no shared way to get back to the main screen and reset the back stack. Sometimes they also need to land on the account tab, for example after a session or account change. They also have no common way to reach the wallet repository from the application object. Both should be reachable through the App class so callers behave the same way.

App already exposes shared helpers such as getDatabase-style accessors, showToast, showSnackbar and openWebView. It has nothing for returning to MainActivity or for getting at WalletRepository. So each caller probably builds its own Intent and flags, or calls WalletRepository.getInstance directly. I'll add a repository getter that hands back WalletRepository.getInstance(this), keeping it a thin pass-through so the singleton stays the single source. I'll also add a method that starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK is needed because I'm starting it from the Application context rather than an Activity. CLEAR_TASK drops whatever screens sit behind it.

For the account case, I'll pass the "navigation" extra with R.id.navigation_account. I still need to check that MainActivity actually reads that key and selects the tab; otherwise the flag does nothing. Callers in other files probably need moving onto these helpers. A test should confirm three things: the started intent targets MainActivity, both flags are set, and the extra is present only when toAccount is true.